When two loads in ProgramTabB start close together, both requests can go out with the same [rows] page value. The page counter is advanced on the background loading thread. Each load should send its own distinct, consecutive page number, so pages are not fetched twice or skipped.

Right now loadContent shows the progress dialog and starts a new Thread. Inside run(), that thread does lastRow = lastRow + 1 and later reads lastRow again when it substitutes [rows]. With two loads in flight, both threads can read the same value before either writes. Even without that, one thread can see the other's increment when it builds its URL. Either way the requests may share a row number, or one value may be skipped. The fix is to advance lastRow on the UI thread, before the thread starts, and capture the result in a final local, row. The worker then uses only row. Because loadContent runs on the UI thread, the increment is serialized there, so no synchronization or atomic is needed.

Resets of lastRow to 0 still lead to 1 on the next call. Those resets probably happen on the UI thread too, but that still needs a look. The same pattern appears in the other list and comment activities, so they get the identical treatment. A test should start two loads back to back and assert the URLs carry distinct, consecutive [rows] values.